Some item fields in the item registry have cryptic names that say nothing about the item. The 5.56x45 round is called FF6, the 7.62x39 round is SS2, and the AKM tactical dust cover is AKM_D. Anyone wiring up magazines, the creative tab, models or tests has to look up the registry string to know what they are using. The Java-side names should say plainly what each item is. The registered item IDs, and so existing worlds and assets, must stay exactly as they are.

In the registry, FF6 is registered as "556x45", SS2 as "762x39", and AKM_D as "akm_dust_cover", a TacticalDustCover. The neighbouring fields already follow a readable pattern: NATO308 for "762x51" and SHOTGUN12 for "12gauge". So I'm bringing the odd ones in line. The rounds become NATO556 and SOVIET762, and the dust cover becomes AKM_DUST_COVER. I could rename the registry strings too, but that would break saved items, recipes, textures and lang keys that probably key off those IDs. Only the static field names change. Each ITEMS.register call and its supplier stay the same.

Because these are public static fields, every reference has to follow. The creative tab population and the attachment model registration in the main mod class use them. The ammo arrays in AKM30RoundMag and AKM60RoundMag point at the 7.62x39 round. StanagMagazine and Stanag10rdMagazine point at the 5.56 round. The test classes use them as well: MagazineTest uses the 5.56 round as the wrong-caliber ammo, and ModelTest and AttachmentTest attach the dust cover. The compiler will catch any reference I miss. Data files or reflection-based lookups would not be affected, since they go by registry name.

No behaviour should change, so the existing tests are the check. MagazineTest should still refuse 5.56 ammo in an AK magazine. AttachmentTest should still accept the dust cover on the "dust_cover" slot and then expose "dust_cover/scope". ModelTest should still render the tactical dust cover texture. If all of these pass unchanged apart from the new names, the rename is complete.